The one-tap login bridge class AliAuth is misleading to read. The token-failure callback names its arguments as if both were JSON, though they are the code and message passed to Unity. The customLayout flag is described as choosing portrait, though it actually makes the page show the account-login button. The success-code check repeats the same comparison. Make the code say what it does, with no change in behaviour.

Today onTokenFailed takes jsonString and jsonString2 and forwards them, with null turned into an empty string, as the code and message in AliAuthUnityCallback.sendResult. The names hide that mapping, so I'll call them code and message. In the login path, customLayout != 0 is stored as usePortrait, with a comment saying any non-zero value selects portrait. That boolean only goes into AliAuthUiFactory.applyAuthPageConfig, and what it controls there is whether the account-login button shows. I'll rename it previewVisible and rewrite the comment to say that. Before I settle on the name, I still need to read the third parameter of applyAuthPageConfig to confirm it really drives that button and not orientation. If it drives more than that, the name has to say so too.

isSuccessCode tests "600000".equals(code) twice with ||. The second test adds nothing, so I'll drop it. It could have been meant as a second, different success code, but nothing here names one, so I won't guess. All of these are renames and cleanup. The condition customLayout != 0, the null handling in safeString, and the success test stay the same. Tests should pin down three things: non-zero customLayout still passes true and zero passes false, a null failure code or message still reaches Unity as an empty string, and isSuccessCode accepts only "600000".